The mode detail screen's listener class, like its sibling callback classes, is typed against a small set of homegrown functional interfaces with misleading names. ValueConsumer declares apply, ResultConsumer declares accept, and BiFunctionThrowing declares a one-argument test. Because of this, instances cannot be handed straight to RxJava 3 operators and subscribers without adapting them first. The listener should be usable directly as an RxJava 3 consumer, mapping function and filter predicate. Every action branch must keep behaving exactly as it does today.

DetailAdapterListener is one class playing several roles, picked by its action field. It implements ActivityResultCallback, the adapter's item-child click and long-click listeners, and three interfaces from the functions package. Their method shapes are accept(Object) with no result, apply(Object) returning an Object, and test(Object) returning a boolean. Those shapes line up one-to-one with RxJava 3's Consumer, Function and Predicate. So I only need to swap the implemented interfaces and their imports. The method bodies and the action switches can stay untouched. RxJava's versions declare that they may throw Throwable. An override that throws nothing still satisfies them, so no signatures change.

I could write small adapters that wrap the old interfaces at each reactive call site. But that adds a layer per use, and the old names would keep confusing readers. Implementing the library types directly is simpler. I'll also correct the @Override comments so each one names the interface that really declares the method. The same migration is underway in the sibling callback and dispatcher classes for other device screens. Some of those files also move from the j$.util Optional to java.util.Optional. Wherever these instances are passed in, the receiving calls probably need a look to confirm they now expect the RxJava types.

A test should check three things. First, an instance can be passed to map, filter and subscribe on an RxJava 3 stream and compiles. Second, apply and accept still dispatch on action exactly as before. Third, test still ignores the incoming Pair and passes only while an action row index is set.